The enlarged touch area on the video seek row does nothing useful. Taps and drags inside it are sent back to the row container instead of the thin seek bar, so the bar is still hard to grab. Touches in that widened area should scrub the video.

Right now `seekController` is given a `TouchDelegate` whose bounds run from its top-left corner to the full display width and 40 dp of height. The delegate view passed in is `seekController` itself, though. So events that land in the enlarged rect are forwarded to the container, which has no seeking behaviour. The thin `seekBar` inside it gets nothing extra. The comment even speaks of widening the "seek row", which hides the mistake.

The fix is to keep the delegate installed on `seekController`, since the bounds rect is in that parent's coordinates, but make `seekBar` the delegate target. Installing it on `seekBar` instead would not work, because a `TouchDelegate` must sit on a parent that is large enough to receive the outer touches. The rect size stays the same. I'll reword the comment so it says the seek bar gains the area, measured from the row's corner.

A test should check that a touch in the row, outside the bar's own bounds, changes the seek position. `seekBar` is looked up just before this, so it is already assigned here.